The coupon selection action in the checkout package is hard to read and maintain. It extends and implements opaque types such as uy.l_2 and ty.a_2, stores its state as n0.i1_2, b1.i_2 and ez.e0_2, launches its coroutine through l1.c_2.d and returns hy.m_2.a. Nobody can tell what these are without digging. The class should express the same behaviour in terms of the real Kotlin, Compose and coroutines types, and this should match its sibling classes, so that the checkout coupon code can be understood and changed with confidence.

Today CouponSelectAction is a zero-argument lambda class. Its invoke stores coupon into selectedCoupon, calls sheetState.l(true), launches a coroutine that runs ShowSheetAdapter on snackbarHost within scope, and returns a unit value. The behaviour is fine. The problem is that most of the types it touches have meaningless names. Readers have to guess that uy.l_2 and ty.a_2 are the lambda base and the zero-arity function interface, that n0.i1_2 is a mutable state holder, that ez.e0_2 is a coroutine scope, and that l1.c_2.d is a launch.

I'm going to rename these to what they are: Lambda and Function0, MutableState<CouponsDTO>, CoroutineScope, BuildersKt.launch, and Unit.INSTANCE. b1.i_2 appears to correspond to FocusManager, so I'll type sheetState that way and keep the l(true) call as is. Its purpose is still unclear, and it needs a check against the FocusManager API. m4_2 keeps its name because I'm not sure what it is. The constructor order does not change: coupon, sheetState, scope, snackbarHost, then selectedCoupon, with super(0). That way call sites only need their argument types updated, not reordered.

The same renaming has to happen in CouponSelectAndShowAction, CouponItem and the search coupons screen, so all the types line up across files. Wherever these actions are constructed, the call sites probably need a look. A test should check that invoking the action sets selectedCoupon to the given coupon, calls the sheet state once with true, launches exactly one coroutine on the supplied scope, and returns Unit.